Sharing a PDF from the Solid Carbide Drills calculator produces the indexable holemaking report instead of a solid carbide one. The PDF formula lists are also mixed up: the tolerance report lists the drilling index formulas, and the solid carbide report lists the tolerance formulas. Cutting speed, minimum cutting speed and maximum cutting speed all print mm/min where they should print m/min. Each calculator's shared PDF should show its own type, formulas and correct units, because users hand these reports to others.

DrillingIndexFragment's PDF click listener always passes CalculatorsPDFTypeEnum.IndexableHolemaking to getData, together with the model's current drilling index data. DrillingSolidFragment extends DrillingIndexFragment and inherits that listener unchanged, so its shared report is built as the indexable type. The base class is also final and keeps binding private, which blocks subclassing and subclass access. I'll make the class open, make binding protected, and add a protected open pdfType that defaults to IndexableHolemaking. The listener reads that property, and DrillingSolidFragment overrides it with SolidCarbideHolemaking. This is cleaner than copying the whole click listener into the subclass, and it keeps one code path for building the PDF. The value handed to getData can still be null before any input, and getData already accepts a nullable state, so that case stays as it is.

In the PDF data builder I'll swap the two formula lists so the tolerance case uses toleranceFormulaItems and the solid carbide case uses drillingSolidFormulaItems, which needs a new import. I'll also change the three cutting speed outputs to units.mPerMin. The fragment reads the data through getDrillingIndexData() and the view model call now passes cuttingDiameter by name, so I still need to check that DrillingModel and the calculator signature match both. Tests should pin that each fragment picks the right pdfType, that each PDF type's formulas come from its own list, and that the three cutting speed outputs report m/min.